The supplier collection filter screen refers to its library dependencies through short, opaque names: i0_2 for the lifecycle observer, lf/mf/bf for Kotlin function and runtime types, and single-letter methods like b. That makes the code hard to read and maintain. This file and its neighbours should use the real AndroidX Lifecycle and Kotlin standard-library names, with behaviour unchanged.

ObserverWrapper adapts a Kotlin Function1 callback into a LiveData observer. It implements i0_2 and FunctionAdapter. Its b(Object) forwards the value to callback.invoke, and getFunctionDelegate returns the callback typed as bf.a_2. equals treats two wrappers as equal when the other object is also an observer and a FunctionAdapter and Intrinsics.b says their delegates match. The logic is fine. The problem is naming. i0_2 is unclear, and it only makes sense as androidx.lifecycle.Observer, so b has to be onChanged or LiveData will never call it. The same goes for lf.Function1 → kotlin.jvm.functions.Function1, mf → kotlin.jvm.internal, bf.a_2 → kotlin.Function, and Intrinsics.b → areEqual.

I'm mapping each name to its real counterpart rather than wrapping the short names in local aliases. That way the class compiles against the actual libraries. The rename has to happen together across the fragment, FilterSelectionHandler and FilterListUpdater, because they share these types. I also still need to check the hashCode below equals. A test should observe a LiveData with the wrapper and confirm the callback fires on setValue, and that two wrappers around the same callback are equal.